The team season report has several defects. If the activity is opened without a team id, it calls finish() but carries on into setup code that reads the missing id. When season stats load before the team shots, the overall results never show on the shot chart. Cancelling the save-PDF document picker leaves the progress dialog on screen. The field-goal cell shows the average field goals made where it should show the field-goal percentage. The report should survive a missing id, show overall results whichever load finishes first, clear the dialog on cancel, and show the right field-goal figure.

Today onCreate calls readIntentExtras, which finishes the activity when the team id is missing. Execution then continues into setupToolbar, setupClickListeners, observeState and getTeamShots(teamLocalId, gameTypeFilter). teamLocalId is a lateinit property, and the isInitialized check relies on that, so reading it uninitialized throws. The fix is to return right after readIntentExtras if ::teamLocalId is not initialized. I'm relying on readIntentExtras leaving the property unset in the missing case, and I should check that it never assigns a placeholder.

The ordering bug comes from how the two loads meet. Team shots and season stats arrive independently. addTeamShotsView puts the RalvaRelSummaryRow at index 0. bindOverallResults only binds when child 0 already is that row. If the stats come first, child 0 is some other row, the check fails, and the results are lost because nothing tries again. I could sequence the loads, for example by requesting stats only after shots arrive, but that slows the page and makes the flow harder to follow. Instead I'll store the last non-null SeasonOverallResultsInfo in a field whenever bindOverallResults runs. addTeamShotsView then applies the stored value to the new row after inserting it at 0. Either order now binds exactly once per path. If the shots come first, bindOverallResults finds the row. If the stats come first, the stored value is picked up when the row is added. If both arrive again, for example after re-observation, binding again on the same row should be harmless, though I'll check that RalvaRelSummaryRow.bindOverallResults is idempotent. A null result leaves the stored value alone, which matches the current behaviour of binding nothing.

For the PDF flow, savePdfSeasonReport shows the progress dialog before launching the picker. onActivityResult only handles the success branch, so RESULT_CANCELED on CREATE_FILE_REQUEST_CODE leaves the dialog spinning. I'll add an else branch keyed on that request code that calls dismissProgressDialog. I'm keying on the request code, not on any non-OK result, so other request codes stay untouched. I should also look at the case where the result is OK but the uri is null, because the success branch may still leave the dialog up there. That is outside this fix.

The field-goal row passes myTeamAverageStatsInfo.fieldGoalsMade and opponentsAverageStatsInfo.fieldGoalsMade as statAverage to formatMadeAttempted. The other made/attempted rows presumably pass a percentage, and the field name fieldGoalsPctg exists on the average info. The likely intent is the percentage, so I'll switch both team and opponent to fieldGoalsPctg. I still need to check that formatMadeAttempted formats the percentage the way the three-point and free-throw rows do.

No other files need to change. I'll also update the comments that describe the old behaviour: the one saying onCreate keeps going after finish, the one saying binding happens only if the chart is already present, the one describing the index-0 limitation, and the one about when the progress dialog is dismissed.

Tests should cover several things. An activity launched without the extra should finish without crashing and without calling getTeamShots. Delivering the stats before the shots should still bind the overall results to the row at index 0, and the reverse order should bind too. A cancelled picker result with CREATE_FILE_REQUEST_CODE should dismiss the progress dialog. The field-goal cell should render the percentage average rather than the made average.